The help dialog in NapActivity is only tested for appearing once at startup. Nothing checks that it closes when confirmed, that it comes back from the menu's help item, or that its "read more" choice opens the About screen with the right text. These paths are easy to break without notice. I want a test that covers that whole flow.

The existing test starts NapActivity and only asserts that exactly one dialog is shown. It says nothing about what the dialog's buttons do or how the user gets back to it. I want one test that walks the full path. Dismiss the startup dialog with the positive button and confirm it is no longer showing. Reopen it through the R.id.help menu item and check that a new, showing instance appears, using assertNotSame against the first. Press the negative button, which is probably wired to "read more". Then check that the next started activity targets AboutActivity.

To check the About content, I build AboutActivity from the captured intent. I then read the first child of android.R.id.content as a TextView and compare it with the R.string.about resource. This assumes AboutActivity sets a plain TextView as its content view, which I still need to confirm in that class.

The test only needs an extra ViewGroup import. I idle the main looper after each button click so dismissal and the intent start are processed before asserting.